The date-handling code in several places uses vague local names that hide what the values mean. In HomePlanFragment, a day offset from today is called `past`, and the inflated empty-state view is called `nullView`. The same kind of naming shows up elsewhere: `isOKToNow`, `d`, `isRn`, `buffer1`, and a fragment tag "asdas". The names should say what each value is, so that readers can check the past/today/future logic without working it out. Behaviour must not change.

In HomePlanFragment, `ChronoUnit.DAYS.between(now, fragmentTime)` is computed twice, once when deciding whether `addPlan` is GONE or VISIBLE and once in `initAdapter` when choosing the empty-state text. Both times the result goes into a local called `past`. That name suggests a boolean or a count of days already gone. In fact it is a signed offset: negative for earlier days, zero for today, positive for later days. I'm renaming it `daysFromToday`, the same name I'm giving the matching values in AddPlanActivity and CalendarAdapter, so the comparisons `< 0` and `>= 0` read as plain statements about the date. `nullView` reads like something that might be null. It is really the inflated `layout_homepage_empty` layout handed to `adapter.setEmptyView`, so `emptyView` fits better.

I'm keeping both calculations where they are rather than pulling them into one shared field or helper. That keeps this a pure rename with no change to when `now` and `fragmentTime` are read. The comparisons, the padding of a quarter of the screen height and the string resources all stay exactly as they are. The fragment tag rename is the one change that reaches beyond its own class: any lookup that finds the date picker by its tag has to move from "asdas" to "date". The PlanJobsTest lookups must change with it. Tests should still confirm that past days hide the add button and show the past empty text, while today and later days do the opposite.